Several Robolectric test classes each keep private copies of the same small UI helpers, such as tapping a view and letting the looper idle, finding a view by its text, and pressing an alert dialog's positive button. The copies drift apart and clutter the tests. These helpers should live in one shared place that every backend-driven test can use.

CartTest has its own private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. MineListsTest has an identical copy. SearchTest does the same inline and also keeps click and find helpers that other tests reach for. All of these classes already extend BackendTest, so I am moving confirm, click, find, texts and withText there as protected static methods. Each test then inherits one version, and no test has to import helpers from another test class, the way SearchTest imports texts from AppStartTest today.

In CartTest this means deleting confirm() and dropping the AlertDialog and DialogInterface imports, which nothing else in the class uses. Its existing calls to confirm() will resolve to the inherited method. Its private click(dialog, id, index) overload probably has a different signature from the inherited click(View), so the two should not clash, but that is worth checking when it compiles. I am also rewording the section comment so it covers reading and tapping the screens as well as setup. The tests should pass exactly as before, including the dialog confirmations in CartTest.